The app's callbacks talk to the camera/GL library through opaque names like ImageGLSurfaceView.c_2, a(Bitmap) and i.b.c.b_2.a. Nobody can tell what these do without digging. The call sites should use the library's descriptive names, so that saving a filtered bitmap reads clearly and is easy to maintain.

Right now SaveBitmapCallback implements ImageGLSurfaceView.c_2 and overrides a(Bitmap). The hook's purpose is unclear from its name. It creates an image file through ImageUtils.createImageFile and writes the bitmap with i.b.c.b_2.a. Then it sends the media-scanner broadcast with owner.activity.scanUri and posts SaveImageRunnable on the UI thread. The behaviour is fine. The names hide which interface is being fulfilled and what the static helper does. The library exposes the same contract as ImageGLSurfaceView.QueryResultBitmapCallback with get(Bitmap), and the bitmap writer as ImageUtil.saveBitmap in org.wysaid.myUtils. So I implement those, keep the body order (write the file, broadcast, then UI post) and add the import.

This can't be done in one file. The interface rename breaks every implementor and caller together. SaveBitmapCallback2, TakePictureCallback, RecordStartCallback, PinchingRendererCallback, CameraActivity and the tests all need the same renaming in the same pass. A test should confirm that saving after pinching still writes the file at the created path and still triggers the scan broadcast and the UI follow-up.